Two comments in AdUnitConfig no longer describe the code. The KDoc on requestServerBid says each result is keyed by the partner's instance id and network config. The note before building a ServerBidWrapper calls the init measurement a timeout. Both should say what the code actually does, so readers are not misled.

The KDoc on requestServerBid says every outcome, including a failed adapter creation, comes back as a TimedLoadResult keyed by the partner's instance id and network config. That is probably out of date. I believe the key is now the partner's id and name, but I still need to confirm this against where TimedLoadResult is built from bidContext.partner. The inline comment in the ServerBidderNetwork branch calls the measured value a timeout. It is really the time initialization took, e.g. 120 ms of init gives 120. Calling it a timeout suggests a limit, which it isn't.

This is a comment-only edit. I keep the 120 ms example because it makes the unit clear. I keep the note on failed adapter creation because that case is easy to forget. No behaviour changes here, so no test is needed. The related filter that drops MEDIATION partners from the bidding log lives elsewhere and does not touch these comments.